The kiosk's control bar tests cover the clock, home, back, forward and emergency buttons, but nothing checks what happens to forward history after a new screen is visited. Once a visitor goes back and then opens a different screen, the forward button should turn disabled, and pressing back should return to the main screen. This needs a test so the behaviour cannot regress unnoticed.

Right now ControlBarTest keeps the Kiosk in an instance field and starts it inside clockHomeBackForwardAndEmergency. JUnit creates a new test instance for each method, so a second test method would find the field null. I want a second test that reuses the same running kiosk, so the simplest route is to make the field static and start it once in a @BeforeClass method. Starting a fresh kiosk per test would probably be slower, and PrefixSearchTest shares a single kiosk in the same way, though HappeningWindowsTest starts its own inside the test method. The catch is ordering: both tests now share state, and JUnit does not guarantee method order. The new test therefore has to leave the kiosk in a sensible state and should not depend on where the first test ended, beyond starting from a screen where the touch coordinates are valid.

The new test touches the directory at (100,100) and then presses back at x=394 through the existing press helper. It asserts that ForwardButton is not disabled. Then it touches the calendar at (100,300) and asserts that forward becomes disabled. A final back press should land on "main", which shows the stale directory entry was dropped and not just hidden. Whether the control bar already discards forward history on navigation still needs a look. If it does not, the history handling has to be fixed as well.